The playfield's boundary accessors have misleading names. The left wall column is read through getLevel, the right wall column through getSpeed, and the floor row through getDropDelay. Every piece's collision check reads like it compares coordinates against game-speed settings, which makes bounds bugs hard to spot and review. I want these accessors, and every call site, to say what they actually return: the left wall, the right wall and the floor row. Collision behaviour must stay exactly the same.

In MoveChecker, each of the four rotation cases builds bx and by from the base position. It rejects the move when bx reaches the board's getLevel() plus an offset, or reaches or passes getSpeed() minus one, or when by meets getDropDelay() minus one, or in case 0 passes it. It then tests specific cells with rowHasBits and hasBlockAt. Those getters are really the left wall, the right wall and the floor row on PlayField, and the host behind them is being renamed to match. So this file only needs its calls switched to getLeftWall, getRightWall and getFloorRow. Every offset and comparison must stay as it is: the +0 and +1 on the left, the mixed >= and > against rightWall - 1 in case 3, and the > versus >= on the floor in case 0. Any of those asymmetries may be deliberate per rotation, so a rename is no place to "tidy" them.

I could keep the old names as deprecated aliases. That would leave the confusion alive, though, and the other piece classes (PieceCollisionType3 and 4, MoveValidator, BlockPiece2, Mover) use the same getters. The clean approach is to rename on PlayField and update all callers in one go, including comments that talk about "speed", "level" or "drop delay". Afterwards I should search the wider project for leftover callers. A test should pin each rotation's accept/reject result at the exact wall and floor edges, before and after the rename.